The email registration screen does not build. Its language button uses a lookup on the language dialog that no longer exists. The code-sent and registration results are wired to LiveData through an unclear `j` call that the compiler does not accept. Registration by email needs to compile and work again: the language picker opens, sending a code starts the countdown, and a successful registration moves on to setting a password.

Right now the `tvLanguage` click calls `LanguageDialogs.getInstance().showDefault(...)`. The `smsResult` and `registerResult` streams are subscribed through `.j(this) { ... }`, a name whose meaning is unclear and which does not resolve against LiveData. The related screens show the same pattern: they create dialogs with `newInstance()` and show them with `showDefault`, and they subscribe with `observe(this)`. So I'm aligning this activity with them. I'm not adding an extension alias named `j`, because that would keep the odd name alive.

The behaviour inside the callbacks stays as it is. A true send result disables `tvRegister` and starts the 60-second timer, and a false result leaves it enabled for a retry. A true register result launches `SetPasswordActivity`. `newInstance()` probably creates a fresh dialog on each tap, so I still need to check what happens if the button is tapped twice. A test should confirm that a true send result starts the timer, a false one does not, and a true register result navigates.